When the note base is "I", the lookup of the import file name from TSIUFI by user and operation type never releases its statement or result set. Repeated note generation can leak database resources. Both should always be released, including when the query fails.

In the "I" branch, DadosGeracao gets a PreparedStatement from jdbc.getPreparedStatementForSearch and binds codUsu and paramNota.getCodTop(). It then runs the MIN(ARQUIVO) query and reads the first column into arquivo. Neither the ResultSet nor the statement is closed, and an exception from setBigDecimal, executeQuery or getString leaves both open. Over many generations this probably piles up open cursors on the connection.

I'll wrap the binding and execution in a try/finally that closes ps, and nest a second try/finally around the rs.next() read that closes rs. Try-with-resources would be tidier, but I'm keeping the explicit finally blocks, which match the plain style around this code. Closing rs in its own inner finally means it is released before ps even when reading fails. The empty-arquivo check and the SKError registration stay after the blocks, unchanged. A test should check that both objects are closed on a normal read, on an empty result, and when executeQuery throws.